CommonUtils carries a long block of one-line alias methods. Each one just hands its arguments to another helper under a different name: percentChange, calcNetPercentage, formatPercent, formatNet, valueOrDefault, formatChange, formatRecordDate and many more. Call sites in TaskRunnable2 and elsewhere use a mix of these aliases, so the same operation appears under several names. That makes it hard to see which formatting rule a screen actually applies. I want every caller to use the real helper names directly and the alias block removed, with the displayed quote text staying exactly as it is today.

Today TaskRunnable2 formats quotes through the CommonUtils aliases. For CNY and other FX quotes it calls valueOrDefault for bid, ask, high, low, cutoff, cutoffName and prev. It calls formatNet for the net change and the two-argument formatNetPercentage for the percentage. In the index branches it uses percentChange to compute a percentage from net and prev, formatChange to sign the net, and formatPercent to reformat a percentage the feed supplied. The commodity path uses valueOrDefault and formatNet, and it uses formatRecordDate for the header date. Each alias body is a single call: valueOrDefault goes to defaultIfEmpty, formatNet to formatSignedValue, and the two-argument formatNetPercentage to ensureSignAndPercent. percentChange goes to calcPercentRatioOrDash, formatChange to formatSignedChange, formatPercent to formatSignedPercent, and formatRecordDate to formatDateDashed.

The problem is duplication of names, not of logic. The name formatNetPercentage is overloaded. The one-argument form resolves to formatSignedPercent and the two-argument form to ensureSignAndPercent, so a reader can mistake one rule for the other. Several aliases, such as formatPercentage, formatLossPercentage and formatIndexPercentage, all mean formatSignedPercent. That suggests the rules differ when they do not.

I will rewrite each call to the target its alias delegates to, keeping the argument order and the fallback strings ("---", "--", "000000") unchanged. I could instead keep a few of the friendlier aliases, or mark them deprecated, but that would leave two names per operation again. Because each alias is a one-line pass-through, a direct substitution changes no behaviour.

I also have to keep the existing ordering quirks in place. In the index branches other than the night-session one, netPercentage is computed from the raw net before net is passed through the signing formatter; in the night-session branch net is signed first, and both orders must stay. In the branch that only rounds net with roundHalfUpToScale, the percentage still comes from calcPercentRatioOrDash. The two-argument formatNetPercentage call for FX quotes must become ensureSignAndPercent, not formatSignedPercent. Picking the wrong one is the one easy mistake here, since it would drop the "--" fallback handling. The commodity diff keeps its nesting, with defaultIfEmpty wrapped around formatSignedValue.

Removing the alias block from CommonUtils means every other caller has to move too. That includes StockFragment (calcNetPercentage, formatShares, formatTurnover, formatNumber, formatDate, formatValue) and TaskRunnable (formatNet, formatPercentage, formatLossPercentage, formatVolume). The block also held showConfirmDialog, which forwards to showCustomDialog, and aliases such as formatDecimal, normalizeNumber, currencyName and formatYmdDate. Their callers elsewhere in the project still need a look so that nothing stops compiling. The compiler will catch any I miss, so a full build is the check.

A test should pin the formatted output for representative inputs. It should cover empty and null fields falling back to "---", "--" or "000000", as in the FX path. It should check positive and negative net values signed through formatSignedChange and formatSignedValue. It should check a percentage computed from net and prev, versus a supplied one that is only reformatted, including the night-session values. The commodity record date should come out dashed. Running the same fixtures before and after the rename should give identical strings.